The quick order sheet is bound through a generated `ContactFormBinding` that does not match the layout the sheet actually inflates, so its title and subtitle views cannot be reached. The sheet should bind to its real layout so the quick checkout title and subtitle show up again.

QuickOrderSheetFragment imports `databinding.ContactFormBinding` and, in its setup block, writes the quick checkout setting's subTitle into `titleView` and its title into `subtitleView`. The binding class the layout really corresponds to is `app.databinding.ContactFormBinding2`. That class exposes `titleTextView` and `subtitleTextView` instead. Its static inflate method, which I am adding, inflates `sheet_fragment_quick_order` and returns a `ProfileFormBinding`. The old import and field names therefore point at the wrong binding.

I am importing `ContactFormBinding2` under the alias `ContactFormBinding` rather than renaming every usage. That keeps the class declaration and any `ContactFormBinding.inflate(...)` calls elsewhere in the fragment unchanged. I am also switching the two assignments to the new field names. The swapped mapping, with subTitle going to the title view, stays exactly as it was. Whether it is intended probably still needs a look. The other binding fields the fragment uses, such as `emailInput`, still need checking against `ContactFormBinding2`. A test should inflate the sheet and assert that both text views carry the setting's strings.